The CMS callback utility no longer fits the current shape of the page-config holder and the live event bus. Its analytics payloads still fetch the page name and page type through Java-style getter calls, and its cart-refresh notifications look up the event channel without saying what payload it carries. The utility should build cleanly against the current API. Every tracking event must still report the same `df_pagename` and `df_pageType` values, and the shopping cart must still refresh after a successful add-to-cart. This matters because this code handles coupon, seascape, slider, tile, flash-sale and king-kong analytics and the cart refresh.

Today the utility builds many analytics JSONObjects the same way. It calls `CMSPageConfig.getPageName()` and `CMSPageConfig.getPageTypeName()` for `df_pagename` and `df_pageType`, then adds module and element names such as "优惠券", "海景楼", "滑动商品II", "瓷片区", "限时抢购", "金刚区" and "聚合金刚区". After a successful add-to-cart (code "200"), it calls `LiveEventBus.get("event_refresh_shopping_cart").post(false)` and then shows the success loading. One comment already says `post(false)` is the payload the refresh expects.

The neighbouring delegates, adapters and exposure builders are moving the same way. `CMSPageConfig` is read as properties: `pageName`, `pageTypeName`, `pageCode` and `isNeedStopExposureSeascapeFloorImageMap`. `LiveEventBus.get` is given an explicit type argument, for example `CmsComponentBean` for "mall_refresh_cms_page". So the config is probably now a Kotlin object with properties. The bus lookup probably needs its payload type spelled out, because nothing in a bare `get("...")` lets the compiler infer it. Until this file follows, it stays out of step with the rest of the module.

I'll switch every `getPageName()` and `getPageTypeName()` read to property access. I'll type the cart-refresh lookups as `get<Boolean>`, since the payload posted is the literal `false`. I could keep the old calls working by adding getter functions back onto the config, or by annotating it so Java-style getters stay. I'd rather not. That keeps two spellings of the same value alive, and the other call sites are already moving to properties. For the bus, `get<Any>` would compile, but it throws away the payload type that the comment says matters. Boolean states it honestly.

Behaviour should not move. A property read goes through its getter on every access, so each event still picks up whatever page name and type are current when it fires. The key names, module names, element names and the 1-based position handling stay as they are. The order of operations after a "200" response also stays the same: post the refresh, show success, and dismiss the popup where there is one. The "1000000" branch and the other else branches are untouched. One thing I still need to check is that whoever observes "event_refresh_shopping_cart" subscribes with Boolean. If a subscriber uses a different type, the typed channel could stop delivering or fail a cast.

There are several refresh posts in this file: in the direct add path, in two popup paths, and in two paths further down, one of them deeply nested. I need to catch every one, not only the first. Any other file that still calls the old getters or untyped `get` needs the same treatment. `getPageCode()` in exposure builders is one likely place. The feature-slider callback's tracking names now read through `.value`, so other places that use the old suffixed tracking-name constants may need the same.

A test should build a representative event, for example the coupon click or a tile click, with a known page name and type set on the config. It should assert that `df_pagename` and `df_pageType` carry exactly those strings next to the expected module and element names. A second test should subscribe to "event_refresh_shopping_cart" as Boolean, drive a "200" add-to-cart response, and assert that one `false` arrives. It should also check that a non-200 response posts nothing.